The permission callback in the Google Play splash presenter names its list parameters `list` and `list2`. Nothing tells a reader which list holds granted permissions, which holds permanently denied ones, and which holds ordinary denials. The checks that decide whether to load the splash ad, go to the main screen, or finish the activity are hard to follow and easy to get wrong when edited. The parameters should have names that say what each list contains. Behaviour must stay exactly the same: same permissions checked, same outcomes.

The presenter asks for the "STORAGE" and "PHONE" permission groups through `PermissionUtils` with a `FullCallback`. In `onGranted` it checks that the single list contains `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If all three are there, it loads the splash ad when `LoadconfUtils.showAd` allows it. In `onDenied` it gets two lists, `list` and `list2`, and calls `view.goMainActivity()` only when none of the three permissions is in either list. Otherwise it calls `activity.finish()`. The logic is fine. The problem is only that the names hide which list is which, so a reader has to look up the library to understand the branch.

I plan to rename the `onGranted` parameter to `granted`, and the `onDenied` parameters to `deniedForever` and `denied`, in that order. I believe that is the order `PermissionUtils.FullCallback` declares, but I still need to confirm it against the library's signature. A wrong name would mislead readers more than the generic one does. Because the denial check treats both lists the same way, the order does not change behaviour, even if I get it wrong. I am keeping the condition as it is, rather than folding it into a helper or a loop over the three permissions. The goal is readability without touching control flow, and the existing comment already explains the intent.

This is only a rename of local parameters inside anonymous overrides, so no callers or other files need to change. A test should confirm the outcomes are unchanged. When all three permissions are granted, the ad path or the other branch runs depending on `showAd`. When any of the three appears in either denied list, the activity finishes. When none appears in either denied list, the main activity opens.